Card expiry parsing returns the wrong month and year for devices west of UTC: "01/30" comes back as December 2029. Expiry checks must read the same month and year whatever the device time zone, and the parser should run in plain JVM unit tests.

Today parseMonthYear parses the value with shortYearFormat, which works in UTC. It then reads the month and year back with android.text.format.DateFormat.format. That call formats in the device's default zone. The parsed instant is midnight UTC on the first of the month, so any zone behind UTC sees the previous day. For January that is even the previous year. The bug hits only part of the world, which is why it slips past. Relying on the Android formatter also ties this class to the framework, so plain JVM tests that build CardExpiryParser probably cannot exercise it.

I can read the date back in the zone it was parsed in. A Calendar for UTC gives me the month and year directly with no string round-trip. I could instead build extra SimpleDateFormat instances for "MM" and "yyyy" set to UTC, but that only adds more formatter state. Calendar.MONTH is zero-based, so I add one. A test should set the default zone to one west of UTC and check that "01/30" gives 1 and 2030, and that "12/30" gives 12 and 2030.